In Gallery117792, the field that caches the value returned by AdConfig.getThemeId is named adStyle. The name suggests an ad style when it actually holds a theme id. The sibling gallery activities name the same field differently again. It should be named for what it holds and match across the gallery activities, so readers aren't misled.

Right now Gallery117792 keeps an int adStyle that starts at -1. In the lifecycle code, after the wallpaper receiver is registered, it is filled from AdConfig.getThemeId(this) only while it is still -1. The value is a theme id, so the name misstates it. The sibling galleries call the same field styleId, configId and cachedThemeIndex, which makes the pattern harder to recognise. I'm renaming it to themeId in all of them, with no change in behaviour: the -1 sentinel and the fetch-once guard stay as they are. I'm not moving the lookup into a shared base helper. That would be a larger change than a naming fix, and this keeps each activity as it is.

What else needs changing is every reference to adStyle elsewhere in this file. I still need to search for those and update them, or the build will break. Tests shouldn't need to change much. Any check worth having would confirm that themeId holds AdConfig.getThemeId's result after creation and is not re-fetched once it is set.